Engine-init and page-load telemetry is reported with event keys and status strings written out by hand at each call site, such as "sdk_init", "failed" and "OMGTHPageLoad". One typo would silently split or lose a metric. These values should be defined once, with every reporter call sharing them.

In ThanosWXEngine, the JS exception handler records the error through ThanosRecorder. When the error code is WX_KEY_EXCEPTION_SDK_INIT or WX_ERR_JS_FRAMEWORK, it calls ThanosOmegaReporter.trackEngineInitEnd with the literals "sdk_init" and "failed". ThanosManager opens the same phase with "sdk_init" and closes it with "success". DownloadService does the same with "request_update" and "rollback_bundle", and ThanosView uses "OMGTHPageLoad", "end", "pageEnd", "remote" and "local". Begin and end events only pair up if the strings match exactly, and nothing checks that they do.

I'll put these values on ThanosOmegaReporter itself, next to the methods that consume them, rather than in a general constants class. The request-update and rollback keys follow the same rule. Non-telemetry strings such as the repeat-key preference name and the update API path belong with ThanosConstants instead. The string values must stay byte-for-byte identical so dashboards keep matching. A test should assert each constant's value, and that the SDK-init failure path still reports key "sdk_init" with status "failed".